In the quiz event list, a contest that has no first or second team still shows a team picture and name, taken from whichever contest was drawn in that recycled row before. A contest with no start time does not behave like one with an empty start time: it should show no date header. A team-less side should show the usual placeholder image and no name, and a missing start time should hide the date header, so that scrolling never shows data from another contest.

In the bind method of the event adapter, each warband side is set only when `quiz.warband1` or `quiz.warband2` is non-null. The comment already says that a null side's image and name are not set in this bind. Because RecyclerView reuses holders, `image_first`, `text_first_name` and the second-side views keep whatever the previous binding put there. The fix is to give each null branch an explicit state. I load the `R.drawable.place_holder_6` placeholder through the same `GlideImage.INSTANCE.loadImage` call with a null source, and I set the name to "". Going through Glide, rather than setting the drawable directly, probably also replaces any pending request from the earlier binding.

For the start time, `currentStartTime` is read straight from `quiz.matchStartTime`. The header logic truncates the time to ten characters and compares it with the previous row's value, starting from "". An empty time equals "" and hides the header, but null is a separate case. It is not that empty value, so the header is probably shown, or the later string handling misbehaves. Wrapping the value in `getStr`, the helper already used for the names, presumably turns null into "". A missing time then follows the empty-time path and hides the header, and I update that comment to say so. `previousStartTime` is still read raw from the previous item, and it probably needs a look for the same null case.

A test should take a contest the backend serves, set its `warband1` and `matchStartTime` to null, and reload the full list. It should then check that this contest's row has an empty `text_time` and an empty `text_first_name`, and it should restore the backend data afterwards.